In GetDirectionsTask, fetching a directions result keeps the HTTP response in a local variable that is read exactly once. Because of that variable, the file has to import the response type just for that one use. Tidy the task so it reads the response body directly, with the same behaviour and error handling as before.

Right now the background method opens an HttpConnection for the URL from DirectionsUrlBuilder.buildUrl and calls connect. It then assigns connection.getHttpResponse() to a local HttpResponse and passes getResponse() from that into a JSONObject, which it wraps in a DirectionsResult. The local is used only once, and it is the only reason the file imports HttpResponse. Chaining the calls inline does the same thing with less noise and lets me drop that import. I'm not changing the class in any bigger way because the logic is fine. Only the readability is off.

Evaluation order doesn't change: getHttpResponse() still runs after connect(), and any IOException or JSONException still goes to the same catch blocks and gets logged. I'll check that nothing else in the file refers to HttpResponse before I remove the import. No new tests are needed, but an existing test of the directions parsing should still pass unchanged.